On the registration profile-image screen, two problems need fixing. The thin separators inside the image option rows are meant to be vertical lines 32dp and 50dp tall between icons, but they do not render as intended. Cropping also writes its result onto the originally picked image's URI instead of a separate output. Separators should show as vertical lines, and the original picture should stay untouched.

In RegistrationImageContent, the rows that pair an icon or a circular image preview with a separator use HorizontalDivider and give it a modifier of height 32dp or 50dp and width 1dp. HorizontalDivider draws a line across its width with a fixed thickness, so squeezing it into a 1dp-wide, tall box does not give a clean vertical rule. Material3 already has VerticalDivider for this. I'll swap it in at both sites, keep the existing size modifiers and LocalContentColor.current, and add the import. A test should check that a tall, 1dp-wide line renders between the row elements.

In RegistrationImageScreen, the crop options set customOutputUri to originalUri.value. That makes the cropper write over the source image the user picked, which may be a content URI we should not, or cannot, write to. I'll pass null so the cropper makes its own output URI. I'm keeping the oval crop shape, the 1:1 ratio and the 640 by 640 output request as they are. A test should confirm that after cropping, the result URI differs from originalUri and the source stays unchanged. I still need to check whether anything downstream assumes the cropped result comes back at the original URI.